The product improvement plan switch can only be read and changed through the older Observable-based calls. The new privacy settings screen, which uses the Flow-based HTTP service, has no way to query or update that switch. Both operations need to be reachable there, taking the plan type and, when updating, the new status.

HttpService already pairs each Flow method, such as queryEntranceListFlow, with a default listener wrapper that hands the flow to FlowSubscriber.subscribe. HttpInterface has only Observable endpoints for switchQuery and switchUpdate, so there is nothing for a Flow-based caller to use. I am adding two abstract methods, getProductImprovePlanFlow(type) and updateProductImprovePlanFlow(type, status), along with default getProductImprovePlan and updateProductImprovePlan wrappers that take a SubscriberListener. The settings activity needs exactly that listener form.

I am following the existing pattern rather than passing a raw map through, like the privacy-protocol calls do. Typed ints keep the request shape ("type", plus "status" for updates) in one place in HttpServiceFlowAdapter. For that, HttpInterface needs Flow variants of both endpoints, and the adapter has to wrap them with BusinessMapFlow.withActionBusiness. Any other HttpService implementations probably also have to implement the new abstract methods, which still needs checking. A test should confirm that each request body carries the right keys and that the wrappers pass the result through to the listener.